The app still sends its WeChat Pay notify address as a plain-HTTP URL from both payment paths in PayWayActivity. The same applies to service calls elsewhere. Every backend address the app uses, including these pay ones, should use HTTPS so traffic is no longer sent over unencrypted connections.

PayWayActivity creates a WXPayUtils in two places, once per response branch where the type is "1" and an "orderid" is present. Each one is built with a hard-coded http address for the wxpay endpoint, then calls registerAPP() and pay() with the order id and price. The fix is to change the scheme to https in both literals and keep the host and path as they are. Moving the URL into a shared constant would be tidier. I'm keeping this to a literal swap so it matches the same edit in RechargeActivity, ApiClient.getHttpUrl and the other activities. That keeps the change mechanical and easy to check.

The part that needs care is completeness. Both occurrences in this file have to change, and a grep across the project for leftover "http://" literals should catch the remaining ones. Tests that assert or post exact URLs, such as AccountTest and MoneyTest, must be updated to the https form. The test stub probably has to match on the new scheme. It's probably worth checking that the pay server accepts HTTPS on that path.